Changing the account phone number from the settings screen should update the local address-book (work-mate) record for the signed-in user. The new number should go into that record's mobile field, and the avatar should stay as it was. Nothing checks this today, so a mix-up between the two fields could go unnoticed and break contact details or avatars.

The settings tests already drive each screen end to end against the fake backend. I want one more in that style for the change-phone flow. It signs in as boss/boss2024 with settingsAs and takes the user id from UserTableDao. It reads the first work-mate row for that id through WorkMateTableDao.queryByUserIdWorkMateList and remembers its avatar. Then it opens tv_fg_setting_revise_phone, types a new number, and requests a code. It fetches the SMS code with backend.lastSmsCode, types it in, and commits, waiting a little after the code request and after the commit. I call WorkMateTableDao.getInstance with the current top activity before each query because the query is static and probably relies on that instance being set up. I use fully qualified names for the work-mate DAO and table so the import block stays unchanged.

The test must pin both halves. getMobile has to equal the new number, and getAvatarapp has to equal the value captured before the change. Comparing against the captured value, not a fixed string, still works if the avatar is empty or null. The test assumes the boss account has at least one work-mate row, since it reads get(0). The number 13700000012 is probably fresh enough not to clash with other tests. The j69 prefix probably keeps this test after the existing ones if the suite runs in name order.